Saving a DC project's dirty editors before a build or sync depends on the workbench's internal EditorManager.saveAll. That internal class is not API and can change or vanish between Eclipse releases. The save-with-prompt should go through public workbench API instead, and behave as before.

Today DCProjectUtil walks the workbench windows, gathers the dirty editors that belong to the project into toSaveEditors, and hands them to EditorManager.saveAll with confirmation on and the current window. It returns after the first window that has such editors, so editors of the project in later windows are not saved in this call. The problem is the reference to org.eclipse.ui.internal. The public replacement is IDE.saveAllEditors, but it takes resources, not editor parts, and no window. So I map each editor to its file by casting its input to IFileEditorInput. That cast holds only if the editors put into toSaveEditors always have file inputs, which the collection code probably ensures, but it still needs a look.

I return the result as before and keep the early return after the first window. Passing files probably lets IDE prompt for editors of those files in other windows too, which is a small change in behaviour worth noting. Util has the same call and needs the same treatment. A test should check that the project's dirty files are saved after the user confirms, and that cancelling gives false.